Call sites that build ApcResponseType and ApcResponse, and that call handleResult, use a different vocabulary from file to file. The success flag appears as result, isSuccess or type. The failure payload appears as error, responseCode, failMessage, message or result2. The handleResult callbacks appear as onError/onSkip in some places and onFailure in others. The code is hard to read and the call sites no longer line up with each other. I want every caller to use one set of names: success for the flag, apcFailure for the failure, and onFailure/onJustSuccess for the callbacks. Behaviour must not change.

In DeviceCheckUseCase, three flows call result.handleResult inside a suspended continuation and resume it with an ApcResponseType. Two of them, the device-lock check and the FDS device check, pass three callbacks: onSuccess, onError and onSkip. The third, the device-data check, passes only onSuccess and onError. Each builds the response with result = true/false, and on error it also sets error = it and data = null. Other files in the same area spell these same constructor parameters as isSuccess, type, responseCode, failMessage, message or result2. The wrapper types and handleResult are probably being settled on one signature: success, apcFailure, onFailure and onJustSuccess. Once that happens, every caller has to follow.

I'm renaming at the call sites and adding no aliases or deprecated overloads. Adding overloads would keep the scattered vocabulary alive, and that scatter is the problem. The renamed callbacks keep exactly the same bodies. onJustSuccess still resolves the continuation with success = true and placeholder data. For CheckDeviceLock that data has both flags false, and for CheckFdsDeviceData it is empty strings. onFailure still wraps the failure with data = null. The device-data flow still supplies no skip-style callback, and I'm leaving it that way. If the new handleResult makes onJustSuccess mandatory, that call site won't compile and will need a look.

The continuation.isActive guards stay where they are, so a late or post-cancellation emission is still dropped instead of resuming twice. The SmsAuthOnFailure, RegSignOnFailure, SetRegInfoOnFailure and TermsAgreeOnFailure classes elsewhere also keep their CancellableContinuation check. One thing to flag: some comments still mention responseCode or failMessage, so they need updating to match the new names. I also have to check any consumer that reads the old properties, such as .result, .error or .isSuccess. Those reads need the same rename or they stop compiling.

A test should cover each DeviceCheckUseCase flow. Success should give success = true with the mapped CheckDeviceLock or CheckFdsDeviceData fields, including "Y" matched case-insensitively. Failure should give success = false, data = null, and apcFailure equal to the original failure. For the two flows that have a skip path, that path should give success = true with the placeholder data.